ItemWidgetLambda and the similar widget lambdas declare their modifier field and constructor parameter with an unclear type name, androidx.compose.ui.d_2.a_2. They should use Compose's own Modifier.Companion name so readers can see what the value is, with no change in behaviour.

ItemWidgetLambda keeps the ComposeState, the FormScope item and a `content` value typed as androidx.compose.ui.d_2.a_2. Its constructor takes that value as `modifier`, and, as its comment says, drops `changed`. The unclear type is probably the companion of Compose's Modifier, and the parent d_2 is probably Modifier itself. So I retype the field and the parameter as androidx.compose.ui.Modifier.Companion and leave the behaviour alone. The constructor still ignores `changed` and assigns the same fields.

I keep the exact companion type instead of widening to Modifier. Widening would also force casts back to the companion type in the invoke methods, as DispatchLambda does. The field is public and the constructor is called elsewhere, so the sibling lambdas, the casts in invoke methods and the callers probably all need the same rename to compile. DispatchLambda is the exception: its general field becomes Modifier, and its kind-1 constructor takes the companion. A test should build each lambda, invoke it, and check that the same composable runs with the same arguments and the same changed flags as before.